The shared table-state base binding has renamed its view and variable fields, and the quiz binding still uses the old names, so it no longer lines up with its parent. Bring the quiz binding in line with the base class's current field names. Every tagged view must keep exactly its present look and behaviour: the same background colours, the same footer-visibility rule, the same retry button text and colour. Only the names used to reach them should change. This matters because the base is shared, and a wrong mapping would quietly recolour or hide the wrong part of the quiz screen.

Today the quiz binding passes eight tagged views to its parent. Per the constructor comment they are: 0 header, 1 footer, 2 message text, 3 progress bar, 4 footer text, 5 table, 6 action layout, 7 button. It then reaches them through inherited fields. The theme block gives the old actionLayout the action bar colour, the old headerLayout the background colour, and the old footerLayout the header colour. When the confirm-text flags are dirty, the same footerLayout is shown or hidden by hasTitle. The three bound variables are stored in mViewModel, mListModel and mStateModel and read back at the top of executeBindings.

The cause is that the base class has renamed its fields, and the names do not map one to one. The slot for view 0, which this binding calls the header, is now footerLayout in the base. View 1, the footer, is now actionLayout. View 6, the action layout, is now contentLayout. The variables have become headerModel, listModel and stateModel. Other bindings in the project are being brought onto renamed base fields in the same way. The quiz binding simply has to follow the base it extends.

I will not rename by matching words, because that is the trap here. Swapping "footerLayout" for "footerLayout" would leave the text compiling but point it at view 0 instead of view 1. Visibility and the header colour would then land on the header, and the real footer would get the background colour. So I map each use by view slot, not by name. The old actionLayout becomes contentLayout. The old headerLayout becomes footerLayout. The old footerLayout becomes actionLayout, both for its background colour and for the hasTitle visibility call. I will also update the constructor comment to say which base name each slot now goes by. I would rather not rename the base fields back to friendlier names. That would ripple into the other subclasses, which are being aligned with the same base.

Clearing the tags in the constructor is unaffected by order, since each view just has its tag set to null. I only need every view to still be cleared once. The variable ids in setVariable stay as they are: 2 for the view model, 1 for the question page, 6 for the theme. The dirty bits stay 0x10, 0x20 and 0x40, and only the storage fields change. Reading them into the local viewModel, listModel and stateModel keeps the rest of executeBindings untouched. The rest of the file should compile as is, but I still need to look for any other use of the old field names in the parts of the file I am not editing.

Beyond this file, I should check any other subclass of the same base that still uses the old names. Any code that reads these fields from outside the binding would also break after the rename. That probably means code holding a QuizBinding and touching its layouts directly. Those call sites need a look.

A test should inflate the quiz layout and apply a ResultsTheme with distinct colours. It should then check that the view in slot 6 carries the action bar colour, slot 0 the background colour, and slot 1 the header colour. It should also set a QuestionPage with and without a title and confirm that slot 1's visibility follows it while slot 0 stays visible. Finally, it should confirm that setVariable with ids 2, 1 and 6 returns true, that another id returns false, and that bound values still reach the retry button text and the footer text.